The line-padding logic in Block reads the block's own left and right padding fields through a qualified outer-instance reference. This makes it look as though the code sits inside a nested class, which misleads readers. It should read as ordinary instance code, and the padding behaviour must stay exactly the same.

The method declares locals named leftPad and rightPad that shadow the fields of the same names, so it needs some explicit receiver to reach the fields. Today it uses Block.this. Java accepts that inside Block's own instance methods and it resolves to the same object as plain this, but the form suggests an enclosing-instance lookup. The obvious choice is this.leftPad and this.rightPad, which keep the shadowing explicit. Renaming the locals would also work, but it touches the switch on alignment and more lines below. Other code that changes alongside this probably explains why the qualified form was there, and I still need to check it.

Behaviour must not change. When direction is 1, the first line takes the field leftPad as its right padding and the last line takes the field rightPad as its left padding. In the other direction, the first line gets leftPad and the last line gets rightPad. When lineCount is 1, both conditions hold for line 0, so a single line gets both paddings, swapped when direction is 1. A test should pin down all three cases: first, middle and last lines in both directions, plus a single-line block.